The sign service test only proves that a bill signed twice keeps its latest signature in the bill's sign table. Nothing checks the other half of signing: verifying a stored signature against the bill. I want the test to show that a signature made with the key of the user's enabled certificate verifies as successful. It should also show that once the bill's data changes, verification reports "验签不通过,请检查签名字符串是否被篡改。". Without this, a regression in verification (wrong digest, wrong key lookup, or never failing) would go unnoticed.

Today the test opens the signature schemes' list as user 7 in org 100000 and saves a scheme for demo_bill2. It signs bill 7701 twice and asserts that getSignText returns the second signature with its clear text, user and org, and that t_demo_bill2_SN holds a single row for fid 7701. The finally block deletes the scheme again so that later submits of the bill don't run into the licence refusal. Verification is never exercised. I'll extend this test rather than write a new one, because the scheme setup and cleanup are already here and another test would need the same try/finally.

For verification to pass, the service has to find a public key for the signing user and check a real signature over the exact clear text it computes itself. So I'll generate an RSA key pair in the test and store the Base64 of the public key's encoding in T_BD_USERCREDENTIALS as an enabled credential (FENABLE '1'). A row in T_BD_USERANDCERTRELATION then ties user 7 to that certificate. I'm inferring that this is how verifySignByIds finds the key, so I still need to confirm the lookup. Both inserts use MERGE with a key so reruns don't fail. The key value goes in as a bound parameter, like the other tests that now pass values as an Object array instead of concatenating them into the SQL.

The clear text must not be written by hand. If I typed out a string, the test would only prove that my guess matches. Instead I load the bill through ORM.create().getByIds and pass it to SignService.computeDigests. KSign.calculateSignTexts then turns those digests into the text for 7701. That is probably the same path verification recomputes, so a change to digesting shows up here. I sign the UTF-8 bytes with SHA256withRSA. I still need to check that this matches the algorithm and charset verification expects. The Base64 signature and the clear text are then stored with saveSignMessage, as the user's client would do.

After that, verifySignByIds on 7701 should report success. To simulate the bill changing, I update fbillno to 'SN-2' directly in t_demo_bill2. I'm not going through a form save, because a save could re-sign the bill or fire other operations and hide what I'm testing. Verifying again should then return the tamper message. I assert the exact text, so a failure for some other reason, such as a missing key, would not pass by accident. This relies on fbillno being part of the digest, which I should confirm in the scheme the test saves.

Everything new stays inside the existing try, so the finally still deletes the scheme. I'll rename the test to say the latest signature is also verified until the bill changes, update its Javadoc, and add the imports it needs: assertTrue, the java.security classes, StandardCharsets, Base64 and ORM. The method also has to declare throws Exception for the security calls.